Several Swing template panels still cast values read from typed lists and maps: sub-type entries from getResSubTypeInfoList(), tab listeners from getTemplateTabMap(), sub-type nodes from getListSubTypeNodes(), plus iterator results. The collections already carry these element types, so the casts do nothing. They add clutter, trigger "unnecessary cast" warnings in builds and IDEs, and hide the places where a cast really matters. I want these redundant casts gone from CommonTemplateIndicatorPanel and the related panels and factory classes. Runtime behaviour must not change, and the code must still compile without new warnings.

In CommonTemplateIndicatorPanel, the loops that walk a resource type's sub-types cast each element to ResSubTypeInfo. That happens at the outer level and again for nested QoS sub-types. Elsewhere in the file, the value read from getTemplateTabMap() is cast to IResTabListener, and checkIfIndicatorSelected gets an element of getListSubTypeNodes() cast to PerfResourceMainTypeAndSubTypes. The casts probably date from a time when these collections were raw. The surrounding code already declares typed things: the granularity map is a Map<Integer, GranularityModel>, and the iterators are parameterised. That suggests the accessors now return generic types too, which would make each cast a no-op that only produces warnings.

Before removing anything, I need to confirm the declared return types. getResSubTypeInfoList() has to return a List of ResSubTypeInfo on both the resource-type class and ResSubTypeInfo itself. getTemplateTabMap() has to be keyed to IResTabListener values. getListSubTypeNodes() has to return a List of PerfResourceMainTypeAndSubTypes. If any of these is still raw or uses an unbounded wildcard, removing the cast breaks compilation. In that case the right fix is to tighten the accessor's signature, not to keep the cast.

The checkIfIndicatorSelected call needs extra care. If that method is overloaded, the cast may currently be choosing which overload runs, and dropping it could send the call to a different method without any error. I'll check the overloads before touching it. With a single matching signature it's safe.

I'm not rewriting these index-based loops as for-each loops or streams, even though the code invites it. The aim is a mechanical cleanup that anyone can see preserves behaviour. Changing the iteration style mixes in a second kind of edit and makes review harder. I'm also leaving alone the comments about putAll ordering and panels not being created, because they describe behaviour this cleanup doesn't affect.

The same pattern shows up in CompositeTempPanel, ResourceTreeIndicatorPanel, AccessDeviceSeriesTempPanel and DataMonitorPanelFactory. Some of those casts sit on iterator.next() calls from typed iterators, such as the Iterator<GranularityModel> over m_granVec and the sub-type iterators. There is also a get(0) in the style-7 branch whose null check stays as it is. I'll make the same edit across all of them so the warning goes away everywhere, not just in one file. Any remaining cast whose source turns out to be raw gets left in place, or its source gets typed.

A compile-time generic cast and an explicit cast both come down to the same checkcast, so nothing changes at runtime. There are no boundary conditions to worry about: null elements still flow through, because a cast of null never failed anyway. Any existing tests covering template tab construction, selected-indicator counts and granularity merging should still pass unchanged. The main check is a clean build with no new warnings. If a test is worth adding, the useful one pins down that the selected-indicator lookup still finds the right tab and that the granularity map from multiple tabs is still merged.